Three composables in UiUtils register their recomposition restart through route.IconRestart. Restart handling is being gathered into the pickpoint package, alongside the TraceCompat and PickPointRecomposer changes. After the move, each composable must still re-invoke itself with its own modifier and changed flags when its scope recomposes.

Right now, when composer.u() returns a non-null scope, each of these three functions sets scope.d to new IconRestart(modifier, changed, n), with n being 5, 6 or 7. The index probably selects which UiUtils function the lambda calls back into. I want these restarts to use app.pickpoint.PreviewLambda, which takes the same constructor shape (modifier, changed, index). That lets me keep the indices 5, 6 and 7 and leave the null-scope guard alone. PickPointRecomposer in TraceCompat takes its arguments in a different order, so I can't pass it the same three values the same way.

The risk is the dispatch inside PreviewLambda. Its cases 5, 6 and 7 need a look to confirm they call the matching UiUtils functions, passing the modifier and the changed value updated the way the other lambdas do. I also need to check whether anything still uses IconRestart once this import is gone. A test should recompose each of the three composables and check that the right function runs again with its modifier.